The whitelist "add" screen writes the tapped app through a database method called addApp. Elsewhere, such as whitelistProtectedApps, the same kind of record is stored with insertProcess. Adding an app here should go through the same store call as everywhere else.

When an item is tapped, this listener draws the icon into a bitmap. It sets the icon data and the pending mark on the AppInfo, then calls activity.database.addApp. After that it saves the icon and closes the database. whitelistProtectedApps does the same job by calling setPending(true) and then database.insertProcess. So one operation goes by two names. The project is settling on one set of database names, and WhiteItemRemoveListener is moving to deleteByPackage at the same time. I'll switch this caller to insertProcess rather than keep addApp as an alias, because two names for one write invite the two paths to drift.

The order has to stay as it is. The icon data and the pending mark are set before the insert, so the stored record carries both. The icon save and the close still come after it. The comment that names the method needs the new name too. I still need to search for any remaining addApp callers. A test should check that one tap leaves a single stored record with the icon data and pending set, and that the entry then leaves the list.